The LG NR signal getter helper fetches the LG signal strength object but then calls the named getter on the plain SignalStrength instead of on that object. So the call fails or yields null. The values should be read from the LG object itself.

Right now invokeLgSignalGetter calls getLGSignalStrength on the SignalStrength and looks up methodName on the class of the returned object. It then invokes that Method with signalStrength as the receiver. A Method from the LG object's class, called on a SignalStrength that is not an instance of that class, throws IllegalArgumentException. That exception is not in the catch list, so it probably escapes to the caller instead of giving null. The comment states that the getter is called on the signal strength itself. The current code does that.

The fix is to keep the result of getLGSignalStrength in a local variable and use it both for the class lookup and as the receiver. Splitting the long chain also makes it readable. The existing catch list stays. A null LG object still raises NullPointerException, which returns null. A test should check that a value from the LG object comes back, and that a missing getLGSignalStrength gives null.